Each job test class carries its own copy of the same UI-driving helpers: logging in, tapping views, typing, reading toasts and screen text, finding started activities, picking the launcher tab, finding list rows, querying backend rows, letting app time pass. The copies have drifted. The onlookers tests tap without always waiting out the app's 500 ms double-tap guard, and they look for started activities in a different place than the account tests do. I want these tests to drive the app the same way the other job tests do, with one shared set of helpers, so that a tap or a wait means the same thing everywhere.

The onlookers test class defines a long list of static helpers: login, type, click, text, toast, started, next, row, find, clickRow, rowOf, tab, until, advance and later. It also has jpeg, which makes a real JPEG file. AccountJobsTest and DateGrabJobsTest have their own near-copies of many of these, and they differ in small ways. Here, click just calls performClick and idles 50 ms. It does not look at the double-tap guard, so takePicture has to call later() by hand, which advances the looper 600 ms and sleeps 600 ms on the wall clock. The account tests' click advances 600 ms and then waits until 520 ms have passed since the last tap. Here, started drains shadowOf(activity).getNextStartedActivity(). The account tests read from App.getInstance(). So the same test step behaves differently depending on which file it lives in.

I am moving these helpers into AppTest as public statics and deleting the local copies. In the base class, tap(View) passes 600 ms of app time, waits until 520 ms have gone by since the last tap, asserts that performClick returned true (or that the view is a CompoundButton), and then passes 50 ms. pass(ms) runs the main looper's idleFor and then idles. until loops up to 300 times over pass(50), checking the condition each time. started(Class) uses idleUntil while it drains the application's started-activity list and keeps the last match. The one-line helpers type, text and toast move as they are.

In this file the calls change like this. click becomes tap, advance becomes pass, rowOf becomes db, and next and started lose their Activity argument. The hand-built Robolectric.buildActivity for the picker becomes start. Because tap already respects the guard, takePicture drops its later() call. The Looper, Bitmap, ViewGroup, EditText, LoginActivity, FileOutputStream, Duration, Predicate and ShadowToast imports are no longer needed. jpeg, login, tab, row, clickRow, next, db and start have to exist in the shared base too. The base now imports LoginActivity, Robolectric, ListView, AdapterView, Predicate and the Json types, which suggests they go there. I still need to confirm that takePicture still finds a jpeg helper after the local one is gone.

I could have kept this file's own versions and only fixed click. I don't want that, because the next job test class would copy one version or the other again. One definition means the guard timing and the way started activities are found cannot drift apart.

The behaviour does change in some places. tap now fails if performClick returns false, so every view tapped here needs a click listener or has to be a compound button. That covers weixin, send, img_photo, btn_fragment_right, changeId and choose_camera. changeId is worth checking in particular. started now reads the app-wide list rather than one activity's shadow. It also consumes everything started so far, so j48's final started(WatchAddActivity.class) must still find its intent after earlier drains. until now runs up to 300 steps of 50 ms instead of 100 steps of idleUntil plus 30 ms, so row lookups wait longer before they fail. A tap that follows soon after another also costs about half a second of wall time.

The tests themselves should pin down the same things they did before. Sharing still reaches the UMSocialService log with the post id. A follow raises the follow count to 4 in the backend. A comment appears on screen and in the olcomments rows, and the feed row's count rises. Empty or logged-out comments show their toasts and write nothing. A post with a camera picture stores a non-empty pic. The my-posts screen lists the user's posts and opens the add screen. If all of these still pass on the shared helpers, the consolidation is sound.